The download job manager's inner handlers do not reach the right manager behaviour. When a tracker finishes, the worker should be told about that file, with the pre-tracker flag passed along. Message 112 should clear repeated download paths rather than run pending work. Forwarded worker instructions should go through the manager's own send path instead of the worker field directly. Nested callbacks also need a way to report state and status changes, URL hosts, URL info and state resets.

Right now the tracker listener's onTrackerFinished calls invokeNotifyTaskStatus. I still need to check whether that helper exists and what it does, but the outcome I want is for the manager to call sendWorkerInstruction with the file id and the isPreTracker flag. forwardWorkerMessage reaches into manager.worker.sendInstruction. That skips whatever the manager's own sendInstruction does, probably null checks or queueing, so I will route it through manager.sendInstruction instead. In the command handler, case 112 calls runPendingWork. The intended action is clearing repeated paths through callClearRepeatPath, so I will point it there and confirm that accessor is defined elsewhere in the class.

I am following the style the file already uses: static accessors that take the manager as their first argument, like getEngine and forwardWorkerMessage. Inner and anonymous classes then call one-line package-level statics rather than private members. I will add thin wrappers for sendWorkerInstruction, notifyUrlInfo, onDownloadStateChanged, onDownloadStatus, reportUrlHosts and resetState. They only forward, so ordering and threading stay with the callee. Any old helper that no longer has callers should be checked and removed if unused. A test should pin down three things: a finished tracker produces one worker instruction carrying the same fileId and flag, command 112 triggers path clearing and not pending work, and a forwarded instruction goes through the manager's send method.